The view holder shared by the drug-in-charge list and the drug list is confusing to use. Binding relies on one overloaded name for two different models, and the selection checkmark is updated through two different method names. Callers should get clear, consistent names, so that both adapters read the same way.

Today `DrugInChargeAdapter` calls `bind(drugInCharge)` for a full rebind and `bindSelected(drugInCharge.selected)` for payload updates. `DrugListAdapter` uses `bind(drug)` with a different model type and `setSelected(selected)` for payloads. The overloaded `bind` hides which model a caller is binding. The two selection methods probably toggle the same check indicator under different names. `setSelected` is also easy to confuse with the view's own selected state. I'd rather give each bind its own explicit name and collapse the selection update into one method named after what it visibly does, the check's visibility. I could keep the overloads and only unify the selection method, but that leaves the ambiguity where both adapters meet the shared holder.

Behaviour should stay the same. An empty `payloads` list still means a full rebind. Any non-empty list still repeats the same selection update once per payload, whatever the payload contains. `SelectToDrugViewHolder` itself has to gain the new names, and other callers of the old methods still need a look. A test should pin down that after a full bind and after a payload-only bind, the check shows exactly when the item's `selected` is true, in both adapters.